The rooted-device screen still uses the old result wrapper type and its variant names from the shared UI utility package. That package now exposes the renamed state type, so this activity needs to follow it and keep compiling and behaving the same. If the progress bar is missing from the layout, it should fail clearly at startup rather than surface later as a confusing null.

RootedDeviceActivity collects states from RootDetector and handles them in handleState, which takes a Result2<Boolean>. It shows the progress bar on Result2.Empty and hides it on Result2.Success2, where anything but true closes the screen. The shared utility package probably now names this type ResourceState, with Empty and Success as its variants, so the import, the parameter type and both when branches have to move together. The rest of the when, including the handling of a null or false result, should stay as it is. Whatever RootDetector exposes must produce the same type, which probably belongs to the wider rename in other files and still needs a look.

While I'm in onCreate, I'll switch the progress bar lookup from findViewById to requireViewById. A wrong or missing id in activity_rooted_device then throws at once instead of producing a null that only breaks on the first visibility change. A test should check that Empty shows the bar and that Success hides it and closes the screen for false or null.